The icon image editor can crop, erase and restore, and move and scale the image, but it cannot take away a flat background. To drop a coloured backdrop behind an app's figure, users must erase it stroke by stroke. I want a "Remove background" tool beside the other tools. It should show the image so that I can tap the colours to clear ("Tap the areas to remove"), with a tolerance setting. The preview and the applied, saved icon should lose the matching pixels and keep the rest, and centring should work on what remains.

Today the dialog has a row of three filter chips: crop, erase and restore. Below it sits one image box. Its gestures are either the crop-edge drag or the stroke loop, and a canvas dims everything outside the crop edges. renderEdits draws the source onto a blank ARGB bitmap, scaled about its centre by the exposure value and shifted by the offset values, then replays erase and restore strokes. Nothing in this path takes a colour out of the image. The holder has no field named for background removal, but its stickers and grainAmount are driven through SliderCallback codes 16 and 17. A colour-target picker (ImageColorPicker) and a MaskGenerator already exist, so I can store the targets and tolerance there rather than add new state.

For the interface, I add a fourth chip, "Remove background", backed by a local removing flag. The chips must stay mutually exclusive. Choosing crop, erase or restore clears removing, and choosing remove clears cropping. The erase and restore chips count as selected only when neither cropping nor removing is on. With four chips the row may not fit a narrow dialog, so it scrolls horizontally. While removing is on, ImageColorPicker takes the image box's place. It gets the bitmap, the stickers cast to a list of Int, the grainAmount, two remembered SliderCallbacks, a 0 to 0.5 range, enabled when the tolerance is above 0, and the "Tap the areas to remove" label. The crop and stroke box moves unchanged into the other branch.

In renderEdits, the mask has to line up with the source's pixels. So I clear the matched pixels from a mutable copy of the source before the scale and offset. I draw the mask's area bitmap over that copy with a DST_OUT xfermode, then draw the copy where the source used to be drawn. If I masked the transformed base instead, the mask would sit in the wrong place once the offsets or scale move the image. When the targets are empty or the tolerance is at or below zero, I skip MaskGenerator and use the source directly. This keeps untouched icons exactly as they are now and avoids needless work.

MaskGenerator is invoked with a coroutine scope, but renderEdits is a plain function called inside remember during composition and from the suspend lambda in unplaced. I could make it suspend and move the preview into a produced state. That would change every caller and make the preview asynchronous. runBlocking keeps the signature. It does block the calling thread while the mask is built, which is probably fine for icon-sized bitmaps, but it is worth watching.

Other places must react to the new inputs. The preview's remember keys need stickers and grainAmount, or a tap would not refresh the preview. The LaunchedEffect running CropBoundsUpdater needs the same keys, because auto-centre works from the content bounds, and those shrink once the background is gone. The stickers cast is unchecked, so I suppress that warning at both sites. The holder still needs a look to confirm that stickers only ever holds colour ints.

The test should extend the existing flow. Reopen the editor on the centred icon, choose "Remove background", and wait for "Tap the areas to remove". Then tap a blue background cell in the picker and expect "1 colours picked". Apply and save, and check the result: every pixel that was the background blue, rgb 71, 93, 146, now has alpha 0. The white figure's pixels should survive. The test should first assert that both colours cover more than 100 pixels, so the check means something.